The service locator has small readability problems: a doc comment says "an SharedInstance", `resolve` passes a null with a redundant cast, and a comment line runs longer than its neighbours. These should be tidied without changing any behaviour, so the code reads cleanly.

`ServiceLocator.resolve` delegates to `getService(aClass, (Class<?>) null)`. The cast only matters if another `getService` overload takes a different reference type as its second argument, where a bare null would be ambiguous. Before I drop the cast, I need to confirm that the call still binds to the same overload. If it does, the cast is noise. The javadoc on `mInstances` has a grammar slip ("an SharedInstance"). The comment above the `SharedInstance.class.isAssignableFrom(aClass)` check runs longer than the surrounding lines, so I re-wrap it and keep the wording.

None of this changes runtime behaviour. Shared instances are still created once per slot under the `ServiceLocator.class` lock, and other types still get a new instance on each call. The only real risk is compilation, meaning overload resolution of the null argument. The existing tests for resolving shared and non-shared types should pass unchanged. No new test is needed.